Callers of the stage overflow menu's secondary-icon state provider still use an explicit Java-style setter call, setStageOverflowMenuSecondaryIconState(...). The rest of the codebase is moving to idiomatic Kotlin property syntax. This bottom-sheet context menu should assign the icon state as a property, with unchanged shuffle behavior.

In the SHUFFLE branch of the more-buttons handler, when playbackController.isShuffled is true, this fragment calls setStageOverflowMenuSecondaryIconState(StageOverflowMenuSecondaryIconState.SHUFFLE) through the nullable stageViewPresenter and provider. It then calls updateOverflowMenuButtonSecondaryIcon(). Otherwise it defers to stageViewModel.updateStageOverflowMenuSecondaryIcon(). The provider is probably being exposed as a Kotlin var, or is already consumed that way. StageViewModel, StageBottomButtonsView and the pop-out menu are all moving to direct assignment of stageOverflowMenuSecondaryIconState, so this call site should match.

I'll swap the setter call for a property assignment and keep the safe-call chain. With Kotlin's safe-call assignment, a null presenter or provider skips the assignment, just as the setter call was skipped before. The following update call and the else branch stay as they are. This is a pure syntax change, so no new test is needed. Existing coverage should still confirm that enabling shuffle sets the icon state to SHUFFLE.